Clearing the home screen's cached digests never gets started. ThrowableMapper's clear step needs to launch its work in the app-wide scope on a given coroutine context, but the shared helper it calls has no form that accepts a scope, a context and a block. The clearing work should run in the background as intended.

Right now the nested QueueItem in MediaSessionCompat has only one AudioAttributesCompatParcelizer, and it takes ComponentCallbacks and returns the started Koin. DigestCache.clear in ThrowableMapper now passes AppScope.instance, a context from registerFrameSizeListenerNative.RemoteActionCompatParcelizer() and a trailing suspend block. No overload matches that call, so the clearing cannot start. I am adding a same-named overload that takes a CoroutineScope, a CoroutineContext and a suspend CoroutineScope receiver block. It calls scope.launch and returns the Job so callers can cancel or join it. Arity and types keep it apart from the Koin overload.

I pass the block as a named argument to launch. Passed by position, it would land in the CoroutineStart parameter, so the default start stays in effect. Failures inside the block go to the scope's handling, which ThrowableMapper probably relies on. Other steps, such as the run and cancel steps of BlockJobRunner or SourceHandle's dispose step, may reach this helper too; that still needs a look. A test should check three things: the block runs on the given context, the returned Job completes, and cancelling the scope cancels that Job.